The back soft button on several menu pages (settings, the submenu, car class selection and the exit confirmation) does not return the player to the expected place. It seems to land with the wrong entry in effect, instead of the first one. Back navigation should behave the same on all these pages and return predictably.

Each of these pages builds its back soft button as a SoftButtonIcon with soft_back.png at x 5 and y screenHeight - 19. The last argument differs per page: 769 for the settings page and the submenu page, 513 for the car class page, and 257 for the exit page. Those values are 3, 2 and 1 times 256, each plus one. I read this as probably a packed value, with the upper byte naming the target and the low byte an extra selector. The stray +1 is the likely cause of the wrong landing spot. I still need to confirm how SoftButtonIcon decodes the value.

The simplest fix is to drop the +1 and pass 768, 512 and 256. That keeps each page's existing target and zeroes the low part. I am not adding special handling in the MenuCallback, because the constant is where the bad value comes from. A test should open each page, press back, and check the menu's currentPage and the index of the current item afterwards, the same way ProgressJobTest's state helper reads them.